Push notifications for device events such as code 7230 can crash the app. This happens when the device's model config has an empty mconf list, because the code reads the first entry directly. Such devices should instead fall back to the normal IPC route and not crash. The same fragile read appears in other screens.

In NotificationUtil the route is chosen by reading ModeConfigUtil.getModelConfig(push.pstr?.last()).mconf?.get(0)?.conf?.video and comparing it to 1. The safe-call covers a null mconf but not an empty list. If mconf is empty, get(0) throws an index-out-of-bounds exception, and the notification handler crashes. If the first conf has video == 1, the route is IpcRoute.Lock. Otherwise it is IpcRoute.Ipc. An empty list should behave like a missing config and pick Ipc.

I'll use getOrNull(0) so the chain yields null and the comparison with 1 is false. That is the smallest change and keeps the existing null-safe style. Wrapping the call in try/catch would hide other errors. The pattern appears in both branches here, and in many view models that read chans, spec, record_mode, local_httpdown or clouds, so I'll change every mconf?.get(0) in the same way. A test should build a model config with an empty mconf and assert that the Ipc route is picked and nothing throws. It should also check that a config with video == 1 still routes to Lock.